When a video opens, resuming from the saved position is unreliable. If the video's code arrives before the saved-position reply, playback starts from 0 and never jumps to the saved point. Progress reports can also go out under the wrong video id, or carry seconds left over from the previous video. Playback should resume where the user left off, and each report should belong to the video that is actually playing.

Two server replies arrive independently. `playVideo` passes `lastPosition * 1000` to `videoView.setVideoLastPostion` and then calls `open(videoCode)`. If the video-code reply wins the race, `lastPosition` is still 0 when the video opens. The later saved-position handler only schedules the resume hint, so the hint appears but the player stays at the start. When that handler gets a nonzero `lastposition`, I post a call to `playVideo(videoCode)` on the handler so the video reopens at the right offset. I guard it with `TextUtils.equals(code, vodId)` so a slow reply for a video the user has already left does nothing. I still need to check that `videoCode` is always set for this video by then, in case the position reply comes first.

The reporting runnable uses `currentVid` and `playSeconds`. Both can be out of step with what the player has opened. The id probably changes before the new video opens, and `playSeconds` keeps the old video's value. I record a `playingVid` inside `playVideo` and reset `playSeconds` to -1 there, and the reporter reads `playingVid`. Then the existing guard `playSeconds < 1` holds back reports until the new video has played a full second. Tests should cover: the code reply first then a nonzero position, which should play from the saved point; a position reply for a vid that is no longer `vodId`, which should be ignored; and switching videos, after which nothing should be reported until a second has played.